Setting screens and activities pass bare integers such as 1 and 2 as the touch mode to barChangeWithResume and to base activity constructors. Nobody reading Fm_Setting_Alarm can tell what "2" means. The touch mode should read clearly as the sliding menu's own touch mode, with no change in behaviour.

In onResume, Fm_Setting_Alarm calls barChangeWithResume with a BACK bar, false, the alarm-setting title string and the literal 2. That last argument is a SlidingMenu touch mode, and 2 should mean the menu does not open by touch on this sub-screen. I will use SlidingMenu.TOUCHMODE_NONE from the jeremyfeinstein library instead of the literal. I will not add a local constant or enum, because the library already names these modes and a copy could drift from it. Before I rely on this, I need to confirm that TOUCHMODE_NONE really equals 2. Otherwise the swap would quietly change behaviour.

The same literals appear elsewhere. Fm_MessageMuteTime and UserPageActivity use 2, and Fm_Setting_Default and SettingActivity use 1, which should be TOUCHMODE_FULLSCREEN. I will change those in the same pass and add the import to each file. A check should pin down that each screen still gets the same touch mode as before: none on the alarm and mute screens and the user page, fullscreen on the default settings screen and SettingActivity.